The forgot-password screen is still written against the old in-house network callback and response wrappers. The rest of the network layer is moving to standard Retrofit callbacks, so this screen no longer fits the shared service interface or helpers. It needs to work with the same callback and response types as the other API callers. It also should not lose the real error text: today the server's error body reaches the shared error handler as an object description rather than its contents. Validation, the success dialog and the generic failure message should behave as they do now.

Right now the send button reads the email through EditTextUtils.getText and validates it and the captcha locally. It then sets FLAG_NOT_TOUCHABLE and calls getForgotPassword on the service, passing an ApiCallback. Its onResponse takes a single ApiResponse and reads the fields body, errorBody and rawResponse.code directly. The success branch checks isSuccess() on the ForgotPasswordResponse and shows a non-cancelable dialog whose OK finishes the activity. The error branch passes errorBody.toString() to UiUtils.handleErrorResponse, and onFailure shows the generic error_for_server_all alert.

The cause is that the service interface and the neighbouring API classes such as InitESignAPI, AuthenticatePinAPI and InitFlexiFormDataAPI are switching to retrofit2.Callback, Call and Response. Once getForgotPassword returns a real Retrofit Call, enqueue expects a Callback<ForgotPasswordResponse>. Both onResponse and onFailure then take the Call as their first argument, and the response is read through body(), code() and errorBody(). I want to follow the same shape the other files use rather than add an adapter that keeps the old wrapper alive. An adapter would leave two callback styles in the code and keep the broken toString() on the error body.

That broken error handling is the main behavioural change. Calling toString() on the error body gives an object description, not the server message. Instead I'll read errorBody().string(). Since that can throw IOException, I'll catch it and fall back to the exception message, which is the same one-liner the other callers use. The status now comes from result.code(). The cast on result.body() is redundant with a typed Response, but it does no harm. The null-body guard stays, so a successful status with no body still shows nothing.

There are two smaller adjustments. The email text now comes from BitmapTextHelper.getText, because that helper class is where the shared text and header utilities live now. The name is unclear for what it does, but the other API classes import it too. The response model exposes its flag as getIsSuccess, so the success check uses that accessor. The check order (missing email, format, empty captcha, wrong captcha) and the progress-bar and touch-flag handling in onResponse stay as they are. Other callers of the old wrapper types still need to be checked across the project so nothing keeps importing them.

A test should pin down four cases. A 2xx response whose body reports success shows the dialog, and OK finishes the activity. A 2xx response with a null body leaves the screen untouched. A non-2xx response sends the actual error body text and the HTTP code to handleErrorResponse, and the screen becomes touchable again. A transport failure produces the single generic server-error dialog.